The header interceptor in the network layer depends on the project's own logging module only to write one debug line per request. This couples networking to that module for no real benefit. The networking code should log request method and URL through the platform logger instead. It should also read clearly.

Right now `HeaderInterceptor.intercept` copies the request's headers into a builder and adds each configured entry, turning null values into empty strings. It rebuilds the request, logs method and URL under the tag "NetRequest" via `LogHelper.debug`, and proceeds. The only reason this file imports `modules.logging.core.LogHelper` is that single call. Switching to `android.util.Log.d` with the same tag and message keeps the log output the same and removes the dependency. I would rather do that than add a logging wrapper inside the network package, which would just recreate the coupling.

While I am here, the local `headers` builder shadows the `this.headers` field, and `request1` is a vague name. I am renaming them to `builder` and `newRequest`. Behaviour does not change. Other files that still use `LogHelper` from networking, and the build dependency on the logging module, probably need a look too. A test should confirm that the added headers, including null-to-empty handling, reach the proceeded request.